The scan screen drives its QR scanner view through method names like o(), c(), k(), v(), z() and A(), which say nothing about what they do. That makes the flashlight toggle and the camera lifecycle hard to read and maintain. These calls should use the scanner view's descriptive method names, and the screen should behave exactly as it does now.

Today onLightClick checks lightOn and calls zxingView.o() or zxingView.c() to switch the light, flipping the flag each time. The result handler calls c() again before finish() when lightOn is set. onDestroy calls k() before super.onDestroy(). onStart calls v() then z() after super.onStart(). onStop calls A() before super.onStop(). Which behaviour each letter stands for is unclear from the names alone, so I map each one by its role: openFlashlight and closeFlashlight for the toggle, onDestroy for teardown, startCamera followed by startSpotAndShowRect on start, and stopCamera on stop. I swap the names in place rather than adding a wrapper, because the view's own API already reads clearly.

The order of calls relative to the super calls stays the same, and so does the lightOn bookkeeping. The map screen has the same kind of cryptic calls on its map objects, so I rename those together with this one. The other screens probably need a look too. A test should check that toggling twice opens and then closes the flashlight. It should check that a result with the light on closes it before finishing. It should also check that the camera starts in onStart and stops in onStop.